When an employee who is not a waiter (a manager such as Vasile Sef) logs in at a table, the touch screen treats them like a waiter. They should be refused when trying to open an empty table. At an occupied table they should land on that table's order, which keeps its own waiter, instead of being sent back to the tables screen.

Right now `WaitersPanel.login` passes every employee straight to `touchMain.updateUser(employee, touchMain.currentUser)`, with no group check. The existing test covers the "cannot open tables" path only by setting `main.table` and calling `updateUser(null, currentUser)` by hand. So the real login route is never exercised. In `TouchMain`, the branch that adopts `usr` as `currentUser` and calls `orderPanel.setOrder(thisTable, usr, order)` then shows `locationPanel`, so the order just loaded is never shown.

In `login`, I will keep the current call for null and for members of "group_fo_users". Anyone else goes in as `updateUser(null, employee)`, meaning no waiter, with the person who logged in as the second argument. That reuses `updateUser`'s no-waiter handling rather than adding a separate manager path. That branch in `TouchMain` should show `orderPanel`. The test should drive the buttons: Logout, then Masa 3 with Vasile Sef gets the `nuPutetiDeschideMese` message and leaves `currentUser` null. Then Masa 2 with the same login shows the order panel with waiter Maria Ionescu, who is probably the one serving that table.